The controller factories, including the one for VerificationQrScannedByOtherController, are typed against unclear placeholder types (ProviderFactory and Provider3) from an "unnamed" package rather than the dependency-injection framework's own factory and provider interfaces. They should use Dagger's standard Factory and Provider types, so that the factories fit the framework's contracts and read like the rest of the codebase.

Right now VerificationQrScannedByOtherController_Factory implements unnamed.ProviderFactory and holds its string and color dependencies as unnamed.Provider3 references. That type appears in the fields, the private constructor and the static create() method. The class works, but those types don't say what they are. They also don't match dagger.internal.Factory and dagger.internal.Provider, which is what a Dagger component would expect to pass in and get back. I am swapping the two imports and renaming every use. The generic argument on the factory interface stays as it is, and so does the behaviour: the constructor still stores both providers, and create() still returns a new factory.

The same mismatch sits in the sibling factories: DeviceVerificationInfoBottomSheetController, CreatePollController, VerificationRequestController, RoomStateListController and VerificationChooseMethodController. Other files probably need the same change, so I will search the whole project for any remaining reference to the unnamed package. The chooser factory's doc comment names Provider3 and has to say Provider instead. A compile check is the main test. A small test could also pin down that get() reads both providers on each call and returns a new controller each time.